The JSP run-configuration property page has grown some clutter that makes it harder to read and maintain than it should be. Temporary variables are declared and then used only once. Locals are set to null and then immediately reassigned. The file chooser result is compared against a bare 0 instead of the named approve constant, and a comment has to explain that. An inner listener casts a reference that already has the right type. I'd like this tidied up without changing how the page saves properties, resolves paths, or reacts to a cancelled file dialog.

Right now writeProperties converts the JSP file path and the doc base text to relative form through toRelativePath. Each result goes into its own local, `_jspFilePathStr` and `defaultBaseStr`, and is then passed straight to `setValue`. Those locals do nothing except add names, one of them oddly prefixed. Passing the toRelativePath call inline keeps the same order of evaluation and the same values, so I'll fold them in.

toRelativePath and toAbsolutePath both declare `Url url = null;` and assign `new Url(...)` on the next line. I'll collapse that into one initialized declaration. Both methods then test `url != null` right after a constructor call, so that check can never fail. I'll leave it alone, because removing it means re-indenting logic I'm not trying to change, and the `filename != null` half of the check in toRelativePath still matters.

In showFileChooser the dialog result is stored in `i` and compared with 0. A comment has to explain that 0 is `JFileChooser.APPROVE_OPTION`. Comparing the showOpenDialog return value directly against `JFileChooser.APPROVE_OPTION` makes the comment unnecessary. The important edge case is cancel or error: only the approve value enters the branch, so the previous path and label stay as they were. I'll keep the part of the comment that says so.

The button listener's actionPerformed casts `adaptee` to JspPropertyPage to reach `browseButton` and `sourcePath`. Since `adaptee.showFileChooser` is already called without a cast, the field is presumably typed as JspPropertyPage, so I can drop the casts. The compiler will confirm this.

Nothing outside this page should need changes. A useful test is a round trip. It should check that writeProperties still stores relative JSPFILE and DOCBASE values for paths under the project's default doc base. It should also check that cancelling the chooser leaves the stored path untouched.